The subscription preference helper uses parameter names like z, i and obj, so it is hard to tell what a call does, especially the defaulting helper. Give these parameters descriptive names so the code reads clearly, without changing behaviour.

Right now setSubscribedDefaults takes the prefs object, a Context, a boolean z, an int i and an Object obj. If bit 2 of i is set, it forces z to true before calling setSubscribed. setSubscribed writes z under the "sub" key in the default shared preferences, and isSubscribed reads that key back with false as the default. The comment explains the mask, but the names hide which argument is the flag, which is the mask and that obj is never read. I am renaming them to subscribed, mask and unused.

This is purely a rename. I keep the types, their order and the trailing Object parameter, so existing callers compile unchanged, such as the one in PurchaseUpdateListener that passes false, 2, null. Dropping the unused parameter would mean editing every caller, so I leave it. The same naming cleanup fits other places with opaque names: attachToParent on the binding inflate methods and message for showToast and showMessage. A test should confirm the stored value is unchanged. With mask bit 2 set, true is written whatever flag is passed. Without it, the passed flag is written. isSubscribed should return what was stored.